The audio player screens keep their player-mode setting in a type and preference accessor named after "stream type". That name is misleading, because the setting chooses how the player plays, not a kind of stream. It should be named consistently as a player type, and every audio screen should still read the preference on start.

Each audio activity holds a field initialised to StreamType.STREAM. In onStart it refreshes that field from PodcastPreferences.getStreamType, before the bind guard checks its bound and bind-pending flags. Both names describe the setting as a stream type, but it is used as the player's mode. Renaming it to PlayerType, with a matching getPlayerType accessor, makes call sites read correctly. I am keeping it as a rename only: the default stays STREAM, the refresh still happens on every start, and the binding logic is not touched.

The type and accessor are shared, so every activity that declares the field or calls the accessor has to switch in the same step. Otherwise the build breaks. I still need to check the enum's definition and the preferences class, and to search for any remaining StreamType references. Local field names such as streamType or playerMode can stay as they are. A test should confirm that the preference still defaults to STREAM and that a stored value round-trips through the renamed accessor.